The scaffold content lambda for the calendar settings screen depends on the concrete account settings preferences store to type its `listState` dependency. That ties the lambda to one storage class, and it cannot be built or tested with any other store. It should accept any generic DataStore and hand it on unchanged to the calendar content it builds, with no change in behaviour.

Right now `ScaffoldContentLambda` has a `listState` field typed as `AccountSettingsPreferencesDataStore`. The constructor takes that type, and the composition body copies the field into a local of the same type. The only place the value goes is the `CalendarContentLambda` constructor, along with `onClick`, `showBadge`, `viewModel`, `navigator` and `sizeState`. This class never calls anything specific to the account settings store. So the concrete type adds coupling and buys nothing. I'll widen the field, the constructor parameter and the local to `androidx.datastore.core.DataStore`, and swap the import to match. The field name stays as `listState`, and the other fields and the order of constructor arguments stay the same.

The catch is the downstream constructor. If `CalendarContentLambda` still declares the concrete store type, passing a `DataStore` will not compile. I'll need to check that parameter and probably widen it as well, and also check whoever builds `ScaffoldContentLambda`. Those callers can keep passing the account settings store only if it really is a `DataStore`, which still needs confirming. I'll leave `DataStore` raw, as the other fields are raw here, and not add a type argument. A test should build the lambda with a stub `DataStore` and check that the very same instance reaches `CalendarContentLambda`.